The crash-reporting handle exposes a public getter for the registered delegate that nothing needs, and its class comment claims the core sets keys and reports events through it. The handle should offer only registration and the settings test hooks, with an accurate description.

Today `CrashlyticsHandle` keeps the registered `ICrashlytics` in a static `sDelegate`. It also offers a public, synchronized `getDelegate()`, whose only internal user is `forceDbgError`. That hook fetches the delegate through the getter and calls `reportEvent("Debug Error")` when it is non-null. A public accessor invites other code to depend on the raw delegate, so I want to drop it and fix the class comment to match. Before deleting it I still need to search the project for other callers of `getDelegate`.

Instead of keeping a private getter, I make `forceDbgError` itself `static synchronized` and read `sDelegate` directly. It then takes the same class monitor the getter used, and the null check and the report happen under one lock. The null case before launch still does nothing.

Separately, `EnvironmentCheck` sets a `sLoaded` flag that is read only to decide whether to set it, so I remove it. A test should pin down that `forceDbgError` is silent with no delegate and reports "Debug Error" once when one is registered.